Several WeChat "share to friend" call sites set the share flag to a bare 0, and a reader has to know the SDK to tell that this means a chat session rather than Moments. We want each of these call sites to clearly name the WeChat scene it targets, with no change in behaviour.

In WebViewActivity's web share handler, the ShareParams for SharePlatform.wechat get title, text and site URL, then setFlag(0), and then an image URL. The same bare 0 appears in AboutWeixinActivity, PluginReciver, DmLiveWebViewActivity, MarriageCertificateActivity, DoTaskGotoUtil and MainActivityReceiver. In some of those, comments point out that the flag is what tells the friends branch apart from the Moments branch. So the literal is doing real work. I plan to replace it with SendMessageToWX.Req.WXSceneSession from the Tencent SDK and add the import, because the constant states the intent directly. A local constant in ShareParams would be a second source of truth. I am probably safe to assume WXSceneSession equals 0, but I still need to confirm that against the bundled SDK version, since the whole point is no change in behaviour.

Every bare setFlag(0) should change together so no magic number is left behind. I also want to update the MainActivityReceiver comment that names setFlag(0). Any test should check that the flag passed to ShareManager for these friend shares still equals WXSceneSession, and that the Moments branches still use their own flag.